UpdateChecker and Epth5IntroduceDialog store results in local variables only to return them on the next line. One of them, a final Observable<Boolean>, is misleadingly named "disposable". These redundant locals should go, so the code reads cleanly and static-analysis warnings stop, with behaviour unchanged.

In UpdateChecker, the map function inside the compare-observable builder calls compareServerEpth5Data and assigns the result to compareResult before returning it. Further down, inside the function that builds the can-update chain, the result of getCanUpdateObservable is held in a final local named disposable and then returned. That name is confusing, since the value is an Observable<Boolean>, not a Disposable. Epth5IntroduceDialog.onCreateView does the same thing with the view returned from super.onCreateView. None of these locals is read again, logged or changed, so returning each expression directly means the same thing.

I am keeping the change to inlining only. I won't reshape the Rx chain, because anything beyond inlining could change when work runs. The calls still happen in the same order, and the same values and exceptions pass through, so existing tests that check update-check results should pass unchanged. No new test is needed.